The scanning-screen fragment's class name is misspelled as "DesvicesFragment", and its rotating pointer field is misspelled "ivPinter". These typos make the code harder to search and read. Both should be spelled correctly, and DevicesActivity should keep showing the same screen.

Today DevicesActivity imports com.obnelio.wifi.fragment.DesvicesFragment and passes a new instance to show() in onCreate, right after setContentView(R.layout.activity_fragment_host). The fragment class is named with a stray "s", and it also holds the rotating pointer ImageView in a field called ivPinter. That field is assigned in initView and animated in startAnima. Neither typo affects behaviour. They only hurt readability and search.

I'm renaming the class to DevicesFragment, which means renaming its file. I'm also renaming the private field to ivPointer, inside the fragment only. In this activity the import and the show(new ...) call must change together, or it won't compile. Other references to the old class name probably exist, such as other activities, a manifest, or saved fragment tags, and still need a project-wide search. No test is needed beyond a build, plus a check that the devices screen still opens and the pointer still rotates.